This presenter for the centralized smart-lock screen is out of step with the rest of the presenters. It still saves and reads the remembered apartment and floor through an older preferences helper. Its error callbacks take HTTP call and response types under unclear short names (`y`, `aa`), so its overrides no longer line up with the shared callback signatures.

It should use the same preferences helper and the standard OkHttp `Request` and `Response` types as the other presenters. The stored lock-gate selection must still be read and written exactly as before, so users keep their last chosen apartment and floor.

Today the presenter reads `apartment_id_lock_gate` and `floor_id_lock_gate` through `SPUtil.get` with an empty-string default, then appends "" to turn each value into a String. Both ids come out as "" when nothing is saved, and they go to `getLockList`. When both the apartment and `rightFloor` are non-null, it writes the two ids back with `SPUtil.put`. `responseError` and `networkError` have empty bodies, and their parameters are typed `y` and `aa`. The other presenters are moving to `PreferenceUtils` and to `Request`/`Response`. So these `@Override` methods probably stop matching the callback they implement, and `SPUtil` is probably no longer the helper the project relies on. I still need to check where that callback is declared.

I am swapping names only, not adding a wrapper or keeping both helpers side by side. The other presenters already call `PreferenceUtils.getValue` and `putValue` with the same shape of key, context and default. Keeping the exact key strings and the "" default matters. Any change there would orphan values users have already saved and reset their lock-gate selection. The null guard before saving and the `+ ""` coercion stay as they are. The "" default also makes a missing value read as "" rather than null.

Other presenters change alongside this one: the main and centralized-main presenters, and the splash presenter, which also gains a `super(context)` call. Callers of the callbacks probably need a look too. The error callbacks stay no-ops here.

A test should pin down three things. Saving an apartment and floor, then loading, passes the same id strings to `getLockList`. With nothing stored, both ids come out as "". Saving is skipped when either the apartment or the floor is null.